In `applyInputFilter`, the two input filters are called `filter1` and `filter2`, and the comment about their order uses those names too. A reader has to study each one to learn what it does. They should have names that say their purpose, with behavior left exactly as it is.

Right now `applyInputFilter` builds an anonymous `InputFilter` that checks characters, and it can require a letter first. It then builds an `InputFilter.LengthFilter(16)` and sets both on the `EditText` in that order. The names `filter1` and `filter2` tell a reader nothing about their roles, so the comment has to say that the second one runs after the first and trims accepted text to 16 characters. I'm going to rename them `charFilter` and `lengthFilter` and point the comment at `charFilter`.

I'm keeping this a pure rename. The array order stays the same, so the character check still runs before the length cut, and the 16 limit and the filter body stay as they are. Both variables are local, so nothing outside this method refers to them. No test should change: existing checks on rejected characters and the 16-character cap should still pass unchanged.